The wallet-received item binding is out of step with the other bindings in the app. It still calls helpers with unclear names to map views and set text. It also extends a base class that has no slot for the description text view in the wallet-received layout, so that view cannot be reached through the binding. The binding should be built on the standard data binding API, like its siblings, and should expose the description view. It should still show the amount and the "you've just received" message as it does today.

Right now the constructor maps views with ViewDataBinding.n0(view, 8, null, sViewsWithIds). Text is written through g_2.N, whose meaning is unclear, and the class overrides o0(localFieldId, fieldId, observable). The related bindings, such as TextImageBinding and BaseLoginPromptBinding, are moving onto androidx ViewDataBinding with its real names: mapBindings takes the binding component first, and onFieldChange takes the observable before the fieldId. Once the shared base changes, o0 has nothing to override and n0 is gone, so this class has to follow: mapBindings(null, view, …), TextViewBindingAdapter.setText, and onFieldChange with the new argument order. The dirty-flag logic stays as it is. Mask 3 still covers both a new amount and a full rebind, so both text views are written in either case.

The second need is the description view. Instead of ActionBinding, I want the class to extend WalletReceivedBinding, which takes an extra TextView. That means registering R.id.tv_description in sViewsWithIds at index 8. The highest index is then 8, so the array needs 9 slots, not 8, and the doc comment has to say so. I will pass roots[8] as TextView as the new last constructor argument. I still need to confirm that WalletReceivedBinding's constructor has exactly this order (component, root, button, image, title, description).

One edge case matters. If the inflated layout has no tv_description, or it is not a TextView, slot 8 is null or the wrong type, and the non-null cast fails as soon as the binding is built. I need to check the layout file. A test should inflate the layout and check that the description view is non-null. It should set an amount, run executeBindings, and check that the amount text and the formatted received message are correct. It should also confirm that hasPendingBindings is false afterwards.